Several UI tests open a screen the same way. Each one gets the main screen for a warehouse, clicks a main-screen button, and follows to the resulting activity, and each writes those three lines out again. CreateInOrderTest's readScreen does this too. The wanted outcome is one shared way in the test base to reach such a screen, so that the tests stay short and consistent.

Right now CreateInOrderTest.readScreen calls mainScreen(1), clicks R.id.main_frm_create_entrance_work_order_button, and calls follow(main, WarehouseOrderFrm.class) to get the form. TransferTest, WarehouseOutTest, LoginAndMainTest and WarehouseInTest repeat the same sequence with their own buttons and screen classes. WarehouseInTest even has a private listScreen of its own. Inside ServiceTest, orderScreen begins with the same three steps. I want one generic helper in ServiceTest that takes the warehouse, the button id and the target class and returns the typed activity. orderScreen should then build on it rather than copying it. Making the helper generic means callers like CreateInOrderTest can assign the result to the field form directly.

WarehouseInTest's private listScreen() has to go. It takes no arguments, so it would overload the inherited three-argument one instead of clashing. Keeping two helpers with the same purpose would still confuse readers. Once the helper is shared, MainActivity imports become unused in TransferTest, WarehouseOutTest, WarehouseInTest and CreateInOrderTest, and I should remove them. Behaviour should not change: readScreen still awaits the "GR-0005" reference number and fills in the waybill. The existing tests passing unchanged is the check that the refactor held.